Several Kotlin activities, including the step screen, still call `getContext()` in Java getter style wherever they need a Context. Those spots are tab ripple colour, the top menu dialog, navigation to the all-data and explanation screens, and the permission-denied tip. This is inconsistent with idiomatic Kotlin property access, and it is probably flagged by the IDE or lint. The wanted result is that these screens read the context as a property, with no change to how the menus, navigation or permission tips behave.

StepActivity obtains its Context through explicit `getContext()` calls in several places. These are `ContextCompat.getColor` for the transparent tab ripple, constructing `HomeTopDialog`, `HealthTotalActivity.startHealthTotalActivity(…, 10000)`, `Navigator.start` to `HealthInfoActivity` with type 10000, and `CommonTipDialog.showPermissionsTip` in `onDenied`. None of this is wrong at runtime. It is getter-call syntax where Kotlin offers property access, probably to an accessor defined on `BaseActivity`. The same pattern appears in SleepActivity, WriteNoiseActivity and other screens, so I'll fix it across all of them together rather than leave some files half-converted.

I'm switching each call to `context` rather than `this` or `this@StepActivity`. Several call sites sit inside the `HomeTopDialog` lambda and inside an anonymous permission-callback object, where plain `this` would mean the callback, not the activity. A qualified `this@StepActivity` would work but is noisier. I still need to check that the anonymous callback object has no `context` member of its own that would shadow the activity's. Nullability has to be kept as it is. StepActivity never used `!!`, so the accessor there is non-null and stays that way. In WriteNoiseActivity the `!!` is kept on `context!!`, which suggests that accessor is nullable. I'm not tightening that here. The menu-index logic depends on `list.size > 2`, and I'm leaving it untouched.

There is no behaviour to pin down beyond compilation and unchanged routing. A check should confirm that the project builds with no remaining `getContext()` getter calls in these activities. It should also confirm that the top menu still maps index 0, 1 and 2 to share, all data and explanation when the list has more than two entries, and to all data and explanation when it has two. Finally, denying the permission should still show the tip.